The end-to-end term-insurance flow breaks at the address step when the insurer is the one with the large nominee form. That insurer gets its own tax-residence block in place of the usual TIN, birth-country and terms controls, so the scripted run presses controls that are absent and cannot advance. The script should fill whichever block the address step actually shows.

Right now the address step in Term always presses rbYesTIN, rbYesBirth and cbAddTerms, then moves on with btnNext. Separately, TAX_RESIDENCY_COMP_ID and EDEL_PRODUCT are being tied to PLAN_LARGE_FORM instead of their own codes. The comments there say the address step shows its tax-residence block llExternalEdel, and the habits step its own form, to the insurer of the layout_nom_term_edelweiss nominee form. For that insurer the generic controls probably aren't on screen, so pressing them stalls the flow.

I don't want to hard-code the insurer into the test. Instead I'll check the decor with shown() for rbTaxResIndiaEdel and branch on that. If it's visible, I press it alone. If not, I keep the existing three presses. Either way the step still ends with next on btnNext. I still need to confirm that rbTaxResIndiaEdel alone satisfies validation for that block. A test should run both insurers through this step and pin down that each reaches the following screen.